The query methods in ZljcSystemDBOperation that read the check-score table (T_SYS_CheckScore) and the standards tables crash with a NullPointerException when the database cannot be opened. This happens, for example, when the database file is missing or cannot be read. Each method calls openDB() and then uses mDB straight away. When the database isn't available, callers such as the check-item and score screens bring down the app instead of just showing nothing. These methods should degrade quietly in that case. They should return an empty list, a zero score, "not forcibly", or the input ids, so the UI stays usable.

Every public query in this class follows the same pattern. It calls openDB(), then at once calls mDB.rawQuery(...) and walks the cursor. Nothing checks whether openDB() actually produced a database handle. If opening fails, mDB is probably left null, and the first rawQuery throws. That covers the top-level item query, getCheckItems, the pid lookup, the child-item and content queries, getShouldScores, getShouldScore, the detail queries, isContainItem, getItemContentDetail, the standard-score and Forcibly lookups, and the standards query. All of them share this failure.

I could change openDB() to throw a checked exception, or make it return a boolean. Either way, every caller across the app would need new handling, and I can't tell how many there are without looking. A guard right after each openDB() call keeps the change inside this file. Each method keeps its current contract and simply returns its natural "no data" value.

Choosing that value per method matters. List-returning methods return the list they have already allocated, or a new empty ArrayList when they haven't allocated one yet. The standards method returns an empty ArrayList of StandardItem. getShouldScore returns a two-element array of zeros, the same defaults it starts with. The standard-score lookup returns its initialised standardScore, which is 0. The Forcibly check returns false, matching its "FALSE" default. The pid-resolution method and isContainItem return the ids they already hold. In the pid-resolution method that is the caller's input, and its earlier null check has already handled null ids. In isContainItem it is whatever ids value exists before the ItemID assignment, and I still need to check what that is when the guard fires. Returning the input rather than null means callers that chain these results don't hit a new null. getCheckItems guards before it calls getItemIds, because getItemIds opens the database itself and would just fail again.

getItemContentDetail calls isContainItem, which has its own guard. I still put the check up front so the method returns an empty list directly rather than depending on that. I'm leaving the Forcibly method's cursor.moveToFirst() without a null check on cursor, since rawQuery on a valid handle returns a cursor. Any cleanup of close/finally handling also stays out of scope.

Nothing outside this file needs to change, because no signatures change. I should still look at callers that show "no items" differently from an error, to confirm an empty result reads sensibly there. I should also check whether openDB() leaves a stale non-null mDB after a failed reopen, since this guard only catches the null case.

Tests should simulate openDB() failing so that mDB stays null, then call each public query. None of them should throw. The list methods should return empty lists and getShouldScore should return {0, 0]. The standard-score lookup should give 0 and the Forcibly check should give false. The pid-resolution method should hand back its input ids unchanged. A second check with a working database should confirm that results are unchanged from today.